Click and observer handlers call the null-check helpers through an unclear class, `lq.i_2`, with terse methods `e` and `f`. A reader cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics so their intent is obvious. Behaviour must stay the same.

In ClickDispatcher the click handler guards its inputs with `i_2.e(view, "v")` and `i_2.f(fragment, "this$0")`. From how they are used, `e` checks an expression result and `f` checks a parameter, each taking a value and a name. Those short names hide that, and the same pattern repeats across many observers and callables. I plan to replace `e` with `Intrinsics.checkNotNullExpressionValue` and `f` with `Intrinsics.checkNotNullParameter`, importing `kotlin.jvm.internal.Intrinsics` instead of `lq.i_2`. I am not removing the checks or writing my own null test. Keeping the Kotlin runtime calls keeps the same messages and fail-fast behaviour, as long as the `lq.i_2` methods really map this way. I still need to confirm that.

The rest of the file stays as it is: the switch on `kind`, the `onViewClick` call, and the `MediaType.VIDEO` comparison. Every other file importing `lq.i_2` has to move at the same time. Otherwise the class lingers and the project ends up mixing two helpers. A test should confirm that clicks still dispatch to `onViewClick` and the waterfall fragment. It should also confirm that a null argument still throws with the same name in the message.